Several UI tests build Gson JSON arrays of strings by hand for fields such as hopeCity, advantage, companyScope and tags. Some copy a private helper and others write inline loops. That duplication makes the fixtures noisy and easy to let drift apart. The wanted outcome is a single shared way to build these text lists, used by every test.

Right now PersonResumeDetailsTest has its own private static array(String...) that loops over values into a JsonArray, and it uses it for hopeCity and advantage. CompanyPersonalTest has an identical helper called list, which it uses both to build records and to assert on companyScope and tags. TalentTabsTest, PositionsTest and UnreachedScreensTest build the arrays inline. All of these tests extend AppTest, so the natural home is a protected static texts(String...) there. I prefer that to promoting one test's helper or adding a separate utility class, because every caller already inherits from AppTest.

Once the helper lives in AppTest, this file drops array() and its JsonArray import, since nothing else in it uses that type. TalentTabsTest passes a String array, cities, through the varargs parameter. The equality assertions in CompanyPersonalTest still hold because the new helper builds the same JsonArray of strings. No behaviour changes, so the existing tests passing unchanged is the check.